When a CaseSourceBean is passed through a Serializable channel, such as an Intent extra or a saved-state bundle, it fails at runtime. The outer class is Serializable, but the nested and inner types it holds (case-after, comment, its resources, evaluation, info, and lawyer data) are not. The whole bean, including these nested objects, should serialize and deserialize cleanly.

CaseSourceBean implements Serializable, but Java serialization walks the whole object graph. It throws NotSerializableException as soon as it reaches a non-null field whose type does not implement the interface. The nested types CaseAfter, CaseComment, CaseComment.ResourceBean, CaseEvaluateBean, CaseInfoBean and CaseLawyerBean do not implement it, so any populated instance of them breaks serialization of the outer bean. The fix is to mark each of these as Serializable. Their fields are Ints, nullable Strings and Lists, which serialize fine as long as the list elements do and the concrete list type is itself serializable. CaseEvaluateBean seems to contain further nested classes, which I still need to check and mark if they are reachable.

CaseAfter and CaseLawyerBean are `inner` classes, so each carries a hidden reference to its enclosing CaseSourceBean. That works only because the outer class is already Serializable. Turning them into plain nested classes would drop that reference, but it would also change how they are built, and any code or JSON parser that constructs them might depend on that. So I keep them inner for now. A round-trip test should write a fully populated bean to an ObjectOutputStream, read it back, and compare the nested fields.